An upgrade breaks when a date or time column in the old SQLite database holds a text timestamp such as '2024-05-01 10:00' instead of epoch milliseconds. Such values should carry over to the new database unchanged, so existing user data survives the upgrade.

When rows are copied, the date/time branch in UpdateDbUtil passes a null through with setObject. It treats any other value as a Long and wraps it in a Date. A text timestamp therefore fails the cast, and so probably does a small number that the driver returns as an Integer. The whole copy then aborts. I will convert only when the value really is a Long and hand everything else to setObject as it is. Parsing text into a date is the other option, but it would rewrite the stored form and guess at formats.

In MainTest I want row 2 of data_source to carry a text timestamp instead of null. The test should then assert that row 2 reads back verbatim next to row 1's millisecond value, and that sql_script is copied too. The second row probably reaches the copy path through the script that runs before it; I still need to confirm that.